The editor's pane type is still called LiveEditorPane, while everything else now calls it an editor pane, and the pane factory takes a view factory. The document modifier that edits through the pane has no reliable link to it. The pane should be named EditorPane and built with the modifier, so the modifier is bound to the pane the moment it exists.

Right now PaneFactorySupplier keeps a CaretExtended and a ViewFactory and passes both to LiveEditorPane.create, along with the editor pane's kit, its event broadcaster and the text UI factory. The modifier that edits the document through a JTextPane is wired up somewhere else, so it has no clean way to learn which pane get() produced. I'm renaming the pane type to app.editor.EditorPane across its users. In place of the view factory, the supplier will take a modifier type that extends DocumentModifier and whose attach(pane) calls setTextPane. The pane's create can then attach the modifier while it is being built. Where the view factory comes from after this probably needs a look.

This package already has its own EditorPane class, which is the type of the editorPane field, so importing app.editor.EditorPane would clash. I'll drop the import and fully qualify the name here, as MouseDispatcher does. The comment saying the kit, broadcaster and state listener must be set before get() still holds. Every caller constructing the supplier has to pass the modifier. A test should check that after get() the modifier's text pane is the returned pane.